In PlayerAdapter's view-holder creation, the views looked up from the inflated item layout sit in locals with type-based names such as appCompatImageView, linearLayoutCompat and linearLayoutCompat2. A reader cannot tell which one is layoutPlayer and which is layoutPlayerParent without tracing each back to its findChildViewById call. Each local should carry the name of the view it holds, so the ItemPlayerBinding construction reads plainly. Behaviour must not change.

Right now the create path inflates the item, then looks up imgPlayer, layoutPlayer and layoutPlayerParent in turn. Before each lookup it sets i2 to the id, so a missing view is named in the exception that follows. If all three are found, it builds ItemPlayerBinding with the root ConstraintLayout passed twice and wraps it in a PlayerViewHolder. The trouble is only readability. linearLayoutCompat and linearLayoutCompat2 tell you nothing about which argument is the parent layout, and that makes it easy to swap them in the constructor call without noticing.

I will rename each local to match its R.id and leave the lookups, the casts, the nested null checks, the i2 assignments and the argument order exactly as they are. I considered going further by collapsing the nested ifs into early returns or pulling out a helper. That would change the control flow that keeps i2 pointing at the first missing view, which the comment relies on. A pure rename has no risk. The root stays constraintLayout because it really is both the root and layoutContainer. TableAdapter gets the same kind of rename for its guidelines and text views so the two adapters stay consistent.

Only local names change, so no callers elsewhere need touching. The existing behaviour is what a test should pin down. Inflating a complete layout should give a holder whose binding has the image view and the two layouts in the right slots. A layout missing one of them should still fail with that view's id named. Beyond that, a clean compile is the main check.